Reading a V3000 molfile whose RGROUP block has no RLOGIC line fails with an exception instead of loading. RLOGIC is optional, so such files should import, and the R-group should keep its default logic. Converting back to V3000 should then write RLOGIC 0 0 >0.

readRgroupBlockV3 collects the RLOGIC values into rlogic while it walks the block up to END RGROUP. Afterwards it unboxes rlogic[0] as an Integer without any check. When the block never had an RLOGIC line, rlogic[0] is still null and the unboxing throws, so the whole import fails. The method's doc comment even records this. I could reject such files or invent a logic value, but addRgroup already gives the R-group a default logic. So the simplest correct behaviour is to leave that default alone.

I'll make rl fall back to 0 when rlogic[0] is null, and call setRlogic and the range handling only when rNum >= 0 and an RLOGIC line was really read. Where currentLine ends up after the block doesn't change, so readRxnV3's loop is not affected. The doc comment needs updating too. The test should read a V3000 file whose RGROUP block has no RLOGIC line, convert it to mol:V3, and check two things: that "RLOGIC 0 0 >0" comes right before the member CTAB, and that the member's ATTCHPT survives.